In the attendance-sheet details screen, the paginated employee list and its search behave badly. Loading a page or running a search freezes the interface while the HTTP request runs. Results from earlier pages or searches pile up instead of being replaced. A search term containing spaces or accented characters breaks the request. Each page and each search should show only its own employees, load in the background without blocking the UI, and accept any text typed in the search field. The UI tests also need to be able to wait for the table to fill.

Both page-factory methods in DetailsPointageController build a Task that fetches employees over HTTP. They then wrap it in a Thread and call th.run() on it. run() executes the task on the calling thread, which here is the FX application thread, so the network call blocks rendering and input. The call() bodies also add every parsed EmployeModele into the shared RecevedDataHttp list and return that same list. Any list that survives between calls therefore keeps growing across pages and searches. The search route also concatenates Text_Recherche.getText() straight into the query string, so spaces, "&", or accented letters produce a malformed or wrong URL.

I'll switch run() to start() so the task really runs on its own daemon thread. Once call() is off the FX thread, writing into RecevedDataHttp from it becomes worse, because that list is probably bound to a table somewhere. So each call() builds a fresh local ObservableList named employes and returns that. The task's completion handling, which runs on the FX thread, hands the result to the UI. I still need to check that handler: if it does an addAll into the shared list rather than a replacement, the pile-up would stay. I'm not trying to lock or clear the shared list from the worker, because a local list per request is simpler and keeps the worker from touching UI state.

For the query I'll wrap the search text in URLEncoder.encode(..., "UTF-8"). The checked exception it throws is already caught by the surrounding catch. An empty search string encodes to empty, which is fine. The page number stays raw since it is an int.

Loading is now asynchronous, so the table is no longer filled when the sheet window returns. PointageTest's nouvelleFeuille has to wait until the "Tableau" table has its expected rows, two in the fixture, before it proceeds. Tests should confirm that paging replaces rows instead of appending them, and that a search with spaces or accents returns matching employees.